When a ring atom has a neighbouring ring count of four, the ring-system numbering code collects one starting candidate for every bond of that atom. That includes bonds to substituents or other atoms outside the current ring block. Only bonds that lead into the block being numbered should produce starting candidates.

In the atom loop of RingSystem, an atom whose neighbouring ring count totals 3 gives a single Pair(a, last). A total of 4 gives one Pair for every bond returned by a.getBonds(). a.getBonds() covers all of the atom's bonds. So if a fusion atom also carries a substituent, or connects to an atom in another block, that outside atom becomes a candidate direction. This can add spurious or invalid starting points when the ring is numbered.

The fix is to keep only neighbours that carry the "iupac_ringBlock" + blockLevel property. This is the same property that appears to mark membership in the current block, so I am reusing the existing marker instead of checking against a ring list. The ringCount == 3 branch stays as it is. I should probably confirm that blockLevel is set on every neighbour inside the block before this loop runs. A test should use a fused system with a substituent on a four-count atom and check that the substituent is never offered as a start.